When a player breaks either half of the tall safe, the pair should come down cleanly. Today the top half is only removed as a side effect of the base being removed, so its removal is tied to that ordering. I want the top always removed quietly, with no drops or pairing side effects of its own. Loot and stored contents must come only from the lower half, whichever half is hit.

Right now m_5707_ handles two cases. When the upper half is broken, it registers a guard in BREAK_REDIRECT_GUARD and calls m_46953_ on the base with drops. The top is then left for the lower half's onRemove to clear once the base is replaced. When the lower half is broken directly, the code goes straight to super.m_5707_ and again relies on onRemove. So the top's removal happens inside, or after, the base's destruction. That probably lets the top's own removal run its pairing logic or produce effects at a point I don't control. I'd rather clear the top first and then destroy the base. The existing comment says exactly that the base's onRemove does the clearing, and that is the part I'm replacing.

The fix is to set the top to air myself before the base goes. I use m_7731_ with flags 3 | 32, and I put the top's packed position in FALLING_POS for the duration. That set looks like it already exists to make this block's onRemove skip the pair handling, so I reuse it instead of adding a new marker. In the lower-half branch I only clear the top if the block above really is this block with HALF set to UPPER, so an unrelated block above is left alone. The base's onRemove probably still tries to clear the top, but it should now find air. That still needs a look.

Tests should break the upper half and the lower half, both in survival and in creative. Each time, check that both positions end as air, exactly one set of drops and contents appears, and a non-safe block above a lone base survives.